The SMS signature for the store's debt messages lives in a global field named `currentDate`. The name says it is a date, but it holds the signature, so readers misread it and risk misusing it. The field should be named for what it holds, and every sender and reader should follow the new name.

In MainActivity, the reconciliation path checks `SmsHelper.canSend(GlobalData.currentDate)` before calling `sendReconciliation`. `sendReconciliation` then passes the same value as the signature argument of `SmsHelper.SmsPackage`. Elsewhere, `DebtSmsNotifier`, `CheckPromptDialog` and the goods-out order screen write and read this same field as the store's SMS note or signature. The value is never a date, so the name is misleading.

I am renaming the field to `smsSign` rather than adding a second field and keeping the old one. Two names for one value could drift apart, with one place setting one field and another place reading the other. Because the field is public and static, every reference has to move together. That includes the doc comments that mention it and the tests that reset it to "" or assert on it. Behavior does not change. The tests in MainActivityTest and CheckPromptDialogTest should still pin down that the server's `debtSmsNote` ends up in `GlobalData.smsSign`, and that enabling auto-send stores the entered signature there.